The "all video" toggle always reports "关闭全体视频成功", even when video is being turned on, so users see the wrong confirmation. Also, a server reply that has an error code but no "message" is treated as success and never raised as an error. The join-room handler can also crash if the socket listener is cleared while the reply is being handled.

The method that turns video on or off for everyone returns one fixed success text no matter what `enable` is. The fix is to return "关闭全体视频成功" when `enable` is false and "开启全体视频成功" when it is true. In `checkOptionError`, a missing "code" already counts as 200. The trouble is that `message` is read with `getString` before the code is tested, so a reply without "message" throws. According to the existing comment, such a reply is reported as success whatever its code, so a real failure gets lost. I check for "message" with `has` and fall back to a generic "网络错误" text. That way the code check still runs and the error listener still gets a readable text. I prefer this to reordering the reads, because the listener needs some message either way. A reply with no code and no message still counts as success, which is correct.

In the onJoinRoom handler, `mSocketListener` is null-checked and then read again after a lot of JSON parsing. If the field is cleared in between, `onJoinRoom` is called on null. I copy it into a local `listener` once and use only that local copy.

Tests should cover three things. The toggle text must follow `enable`. A reply with a non-200 code and no "message" must be reported to the error listener with the fallback text. A reply with code 200 and no message must still pass.